The click handlers in ModeDelegate, and similar helpers across the UI code, name their parameters with dollar-prefixed forms like $this_adapterDelegate, $onAddList and $onMode. These names are hard to read, they clash with ordinary Java naming style, and they hide what each argument is: the view holder, or a callback. I want these parameters renamed to plain, descriptive names so the handlers read like normal code. Behaviour must not change. That includes the exact parameter-name strings passed to the null checks, since those strings appear in error messages.

Today onAddClick takes the adapter view holder, two Function0 callbacks and the clicked View. It checks the first three for null, then switches on the ModeItem's type. Type 0 invokes the num-session callback, type 1 invokes the list callback, and any other type does nothing. onModeClick reads the item's type and the holder's itemView, checks itemView for null, and passes both to the Function2 callback. The logic is fine. The trouble is only the parameter names: $this_adapterDelegate says nothing useful to a reader, and the dollar prefix makes every use look like a synthetic field.

I'll rename the holder to holder and drop the dollar from the callbacks, so they become onAddList, onAddNumSession and onMode. The string literals given to Intrinsics.checkNotNullParameter stay exactly as they are ("$this_adapterDelegate", "$onAddList" and so on). Those strings show up in the NullPointerException message, and something may rely on that text. Changing the strings would be a change in behaviour, not a rename. The same goes for the "itemView" string in checkNotNullExpressionValue.

The same cleanup should run through sibling code for consistency. That covers PageDelegate's onPageClick, showMenu and onMenuItemSelected, where $this_with becomes binding. It also covers SwipeGestureListener.notifyDismissed, SwipeDismissHelper.handleSwipeTouch, CheckBoxBinder.onCheckBoxClick and FilteredCollector.collect's continuation parameter. These are all private static helpers, or parameter names on an override, so callers are unaffected. A test should pin down that type 0 fires only the num-session callback, type 1 fires only the list callback, and other types fire neither. It should check that onModeClick passes the item type and itemView through. It should also check that a null holder still yields a message naming "$this_adapterDelegate".